When the user agrees to replace their original videos with the compressed ones, the system deletes the originals, but the compressed videos are never moved into their place. The user is left with neither file where the original was. After the user gives consent, the compressed videos should take the originals' paths.

In CompressResultScreen, intentSenderLauncher is registered with StartIntentSenderForResult, but its result callback is empty. The system's delete request runs and the originals are removed, yet nothing reacts to the answer. CompressResultViewModel already has saveToOriginalPath, which reads the edited videos for the group on the io dispatcher and probably writes each one to its original path. It is private, so the screen cannot call it. I'll make it public and call it from the launcher callback, only when resultCode is Activity.RESULT_OK. If the user cancels, the originals stay and nothing should be overwritten.

A test should go through the whole flow. It seeds a video and a compressed cache file for a group, and shadows MediaStore.createDeleteRequest, since Robolectric's media store doesn't provide it. A fake ActivityResultRegistry deletes the original and answers OK. The test should then check that the compressed file now sits at the original's path.